The settings listeners are hard to read. The constructor parameter is named settingsFragment2 while the field is settingsFragment, and onPreferenceClick copies the field into a local Fragment before using it. The open-settings listener should read plainly and behave exactly as it does now.

Today OpenSettingsPreferenceListener takes a SettingsFragment2 named settingsFragment2 and stores it in the field settingsFragment. In onPreferenceClick it assigns that field to a local typed as the base Fragment. It then starts SettingsActivity from the fragment's activity, finishes that activity and returns true. The local and the mismatched parameter name add noise without changing anything. I'll rename the parameter to match the field and call startActivity and getActivity().finish() directly on the field. The Fragment import is then unused, so it goes. SettingsFragment2 is probably a Fragment subclass, since the current code assigns it to a Fragment local. If so, the calls resolve to the same methods and behaviour stays identical.

The sibling listeners get the same treatment: LanguagePreferenceListener, RechargePreferenceListener, ClearPrefsRunnable and AutoTripEndChangeListener. ClearPrefsRunnable and AutoTripEndChangeListener will read cacheDao, summaryDao and apiClient through settingsFragment.viewModel rather than walletManager. That assumes the field on SettingsFragment2 is renamed to viewModel, which still needs checking. A test should confirm that a click starts SettingsActivity, finishes the host activity and returns true.